The model-loading test in VisionModelManagerTest fetches the museum and garden POIs by their position in VisionCore.getPois(). Loading sorts POIs by distance from the device's current location, so the order depends on where the device is. Depending on fixture state, the test can pick the wrong POI and fail. The test should find each POI regardless of load order.

Right now the test takes getPois().get(0) as the museum and get(1) as the garden. Then it checks that each POI's categories and each category's POI list line up. That only holds if the list keeps file order. Loading sorts by distance from the device, and the fixed location depends on the fixture and on earlier tests. So index-based access is fragile. I could pin a location that makes the sort match file order, but that hides the dependency. Instead I'll look the POIs up by id ("1" and "2") with VisionModelManager.searchPoiById. I'll leave a one-line comment saying why.

The category assertions stay the same. The museum's categories should equal the museums category, museums.getPois() should hold only the museum, and gardens.getPois() should hold only the garden. I still need to check that searchPoiById is reachable from the test and returns null for an unknown id. If it does, a bad id shows up as a null dereference, not a quiet mismatch.